The lease tests only cover the seeded tenant whose lease is being ended. Nothing checks the ordinary case, where a tenant with a lease that is not ending taps 续租 on My Leases. A test should show that this opens the renewal page for that tenant's contract.

Today the My Leases test signs in as the default seeded tenant. It checks the lease text: room, rent, payment terms and ID number. That tenant's lease is being ended, so the plain lease menu with 续租 is never used. The comment I'm writing says the second seeded tenant, phone 13800000007, has a lease that is not being ended, so its row should show that menu. To reach it, LeaseJobs.signIn needs an overload that takes a phone number. The existing no-argument version should delegate to it with PHONE, so current callers keep working.

The new test signs in with that phone, opens MyLeaseActivity, taps 续租 and takes the next activity. I check only the webURL extra. It must contain view/renew.html and contractId=7007. That ties the renewal page to this tenant's contract without pinning the host or other query parts. The stub server probably needs that second tenant, and contract 7007, seeded. I'll confirm that.